FeedItem builds itself from an RSS entry type reached only through one-letter names (j, with a(), b(), c()), so nobody can tell what each call returns or who owns the type. It should build from the RSS reader library's named item class, with readable accessors for title, link and description.

Today FeedItem's constructor takes a j from org.a.a. It treats a() as the title, which it runs through Html.fromHtml. It stores c() as the link, when that is non-null. It scans b() as the description with LEAD_PATTERN to fill the labelled fields. The reader side in FeedFetchTask uses the same opaque types (h, m, j) and walks the entries it gets from feed.e(). So both places have to switch together to org.mcsoxford.rss: RSSReader.load, RSSFeed.getItems, and RSSItem.getTitle, getLink, getDescription and getContent. Wrapping the old j in an adapter would only keep the unclear names, so I would rather take RSSItem directly.

The behaviour should stay as it is. A null entry still leaves every field unset. The link still goes through toString, since getLink probably returns a Uri rather than a String. Two things still need a look: the description goes straight into the matcher, and the title straight into Html.fromHtml, with no null check on either. A test should feed an RSSItem with a known title, link and labelled description and check the parsed fields, plus a null item.